On the failure device details screen, the "修复类型" (repair type) label shows the fault's exType instead of the repair's own fault type. So a repaired device can show "维修" when it was replaced, or the other way round. The label should reflect what the repair record says.

When the repair section is made visible, the code fills the description and date from bean.getData().getPfoBean(), and the staff name from staffname. For the type it calls getFaultType() and throws the result away, then picks "维修" or "更换" from extype, the value used for the fault's own type. The comment there claims the two are the same value. They are not: the repair record carries its own type. This is why the label goes wrong whenever a fault's exType differs from how it was actually repaired.

I'll read getFaultType() into a local and compare that against "1", keeping the same two labels. If the backend can return a null fault type, calling equals on it will throw. It is probably worth checking that, or comparing with the literal on the left. A test should open a fault's detail screen where the repair type and exType differ, and check that the repair type label follows the repair record.